The shared Robolectric base class for the scores tests can drive screens, but it cannot yet reach what new tests need to check. The planned tests cover match details, odds history and league filters. They have to inspect fragments inside view pagers, rows inside lists that only appear once a window is laid out, and specific labelled rows they can click. Each test would otherwise lay out views and search view trees by hand. The base class should give tests one common way to do these things, so the tests stay short and read like the behaviour they check.

Today the base class has the server store, a `match` seed accessor, plus starting, waiting and list-reading helpers (the new tests already call `start`, `idleUntil` and `texts`). Under Robolectric, nothing measures or lays out an activity's window on its own. A ViewPager such as the one holding FootballAct's pages does not instantiate its pages, and RecyclerViews bind no rows. So fragment views like TipsFragmentHolder's are probably not there for the tests to read.

I'll add a `layout(Activity)` that measures the decor view exactly at 1080 by 1920 and lays it out. That fixed size mimics a phone window, which is simpler than dragging in activity visibility. For clicking a league row in the filter screen, I want `withText(root, id, text)`. It walks the tree and returns the first TextView of that id whose text matches. It throws an AssertionError naming the text when nothing matches, so a failure says what was missing. If the root is a RecyclerView, it first calls the existing `texts` helper, which probably binds the rows, so the search has children to find. Plain LinearLayouts get a `rows` helper that reads one id from each child. `fragment(act, type)` picks the first fragment of a type from the support fragment manager, and its error also names the class.

Edge cases to handle: the text search only matches TextViews, recurses through every ViewGroup, and returns the first hit in tree order. The tests should pin behaviour: a filtered league disappears from the score list, match info shows the server's values, and each picked company shows its own odds.